Several local variables and fields in the market database helper carry names that say something other than what they hold. The path field holds a folder, not a full path. A list of state names is called a district list, and a list of cities is called a state list. The news method's result is named after news rather than the update value it returns. Three delete methods spell their query variable "selectoryQuery". The tips list screen stores the chosen category in a field called `details`. The names should match the contents so readers stop misreading the code. Behaviour must stay exactly the same.

The database helper builds its storage location in the constructor as the parent directory of `getDatabasePath(Constants.cityDbName)` with a trailing slash. It stores this in `databasePath`. The comment above that assignment already calls it the folder. Every use appends `Constants.cityDbName` again, in `databaseExists`, `copyDatabaseFromAssets` and `openDatabase`. So the field is a directory prefix, and calling it a path invites someone to pass it straight to `SQLiteDatabase.openDatabase` and get a directory. I'll rename it `databaseFolder` and update the doc comment on `databaseExists` that mentions it by name. The field is private, so the rename stays inside this class.

The other helper names fail the same way. `getLatestNewsUpdated` selects `newsUpdated` from the row with the highest `nid` and returns it, or "" for an empty table. The local holding that value is `latestNews`, which reads like a news item, so `latestUpdated` fits better. `getDistrictStateNames` reads `sname` from `district` and keeps only values not already in the list. Each entry is a state name, so the list should be `stateList`, not `districtList`. `getCitiesByState` has the opposite mix-up: it collects the `city` column into `stateList`, which becomes `cityList`. `deleteState`, `deleteCity` and `deleteCommodity` each call their lookup string `selectoryQuery`. The rest of the class uses `selectQuery`, so I'll match it.

I'm keeping each rename local and leaving the logic alone. There are nearby oddities, such as `getCitiesByState` reading a table named `city` while the CityId lookups use `city_tbl`, and the delete methods running a select before deleting. Touching those would mix a behaviour change into a naming pass and make it harder to check that nothing moved. The new local names need a quick check that they don't collide with anything in the same method scope. `stateList` in `getDistrictStateNames` and `cityList` in `getCitiesByState` are both declared fresh inside their methods, so no shadowing problem should come up. The public method names stay as they are, so callers need no changes.

In the tips list activity, the field `details` holds the value of the intent extra "details". That value is the category shown as the action bar title. It is also passed to `getCommodityNames` along with the language preference, and it appears in the tracker screen name "Krushi Tips … List". I'll rename the field to `category` and update those three uses. The extra key "details" must stay as it is, because whatever launches this screen puts the value under that key. Changing it would silently give a null title and an empty list. The screen name sent to the tracker keeps the same text, so analytics continuity is preserved.

Nothing else should need editing. Still, I'll search the project for `databasePath`, since a subclass or reflection-style access is unlikely but worth ruling out. I'll also confirm that no other class reads the activity's `details` field directly. It has package-level visibility, so another class in that package could in principle touch it.

Because the behaviour is meant to be identical, the tests should pin down current results rather than new ones. `getLatestNewsUpdated` should return "" on an empty news table and the `newsUpdated` of the highest `nid` otherwise. `getDistrictStateNames` should return each state once, in order of first appearance. `getCitiesByState` should return the cities for the given state. The delete methods should remove the matching row and do nothing for an unknown id. A check that the helper copies the database from assets on first run and opens it afterward covers the folder rename. An instrumentation test that launches the tips screen with the "details" extra should confirm the title and list are unchanged.